In the order list, tapping "物流信息" on a Jingdong order whose commission order id has no dash (for example "JD1") crashes the app. It should open the Jingdong logistics view instead, and the screen it opens should carry the order's goodsId. The order list needs to handle ids without a dash just as the order detail screen is expected to.

In MyOrderAdapter's "jingdong" branch, the code takes the commission order id and cuts it at indexOf("-") with substring(0, ...). For "111-222" that gives "111". For an id with no dash, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so the list screen crashes on tap. I could guard on indexOf being -1, but split("-", 2)[0] does the same job in one expression. It returns the text before the first dash, and the whole id when there is no dash. The limit of 2 keeps it from splitting past the first dash. I also need to update the comment above that line so it describes the new behaviour.

The existing test jdLogisticsOpensForAnOrderIdWithoutADash only checks the detail screen. I'll extend it to serve v3/order/list with the "JD1" order and open the list. Then it should wait for "物流信息", click it, and assert that the next started activity carries goodsId "g9". That pins down that the list path no longer throws. The detail-screen check stays after it.